The static field on MIDlet named mapScreen does not hold a map. It is the scrolling row list that shows friends, inbox messages and categories, while the actual map is MIDlet.mapView. Every screen that uses it reads as if it were working with the map: HomePanel's tab switch, the friend options screen, the friend picker, the message tests. This keeps confusing people when they read or change these screens. Please give the field a name that says it is the list of rows, and update everything that uses it. Behaviour must stay exactly the same.

MIDlet.mapScreen is a single shared widget that several screens put into their item arrays. HomePanel sets it as items2[1] for the list tab, next to MIDlet.mapView as items2[0]. In the friend options screen it sits in items2[2], and FriendSelectScreen uses it as its only item. Callers fill it with setRows or setFriends, toggle flags such as showFriends, showMessages, showHint, loading, autoScroll and showCursor, and read getSelectedIndex, selectedIndex or getCategory. None of this has anything to do with the map. The map is mapView, and applyTab hides one of the two and shows the other. So the problem is only the name, and lines like "mapView.visible = false; mapScreen.visible = true" read as if they switch from one map to another.

I am renaming the field to rowList and changing every use. That is the smallest fix. I could also rename the class behind it, since the static text fields are still reached through MapScreen.emptyText and MapScreen.statusText. But that would touch far more code and mix two changes in one, so I leave the class name alone for now. The field name is what readers see on almost every line in these screens, so that is where the confusion starts. Adding a second field that points to the same object would only leave two names for one thing.

In the friend options screen, the constructor slot, the setup that turns on friend mode and loads getFriendRows, and onKey all move to the new name. I keep the existing guard as it is: any command other than 0 returns early when the selected index is below zero. I also keep the index captured in case 2 for the delete confirmation. The comment on onKey explains that case 1 reads friendList at the list's highlighted index, so the comment has to follow the new name. Otherwise it points at a field that no longer exists. The same goes for HomePanel's class comment, which describes what each tab shows.

Since this is a static field on MIDlet, any place I miss will fail to compile rather than fail quietly at runtime. That makes the rename low-risk. The places I know about are HomePanel, FriendSelectScreen, this screen, and MessageTest, which reads the selected index, visibility and category. MIDlet itself has to declare and create the field under the new name. I still need to search the project for any other reference, including string-based or reflective access in test harness code, which the compiler would not catch.

Behaviour must not change. The same object stays shared across screens, the same flags are set in the same order, and the selection checks keep their exact comparisons. FriendSelectScreen keeps "> -1" and HomePanel keeps "== -1" for the empty-list case.

For tests, the existing MessageTest cases already cover the relevant behaviour, and they only need the new name. Stepping through the inbox and getting a non-null message at each selected index, the index being -1 after clearing, the list being hidden on the map tab, and picking categories through getCategory are all still checked. If they pass unchanged apart from the name, that shows the rename kept the widget's behaviour.